The mall goods search crashes when the server's response has no goods array. Both the first-page search and the load-more search call `length()` on a null array. A missing array should give an empty result list instead of a crash.

In `MallSearchPNet`, both response handlers take a JSON array and call `array.length()` before parsing it with Gson into a `List<GoodsBean>`. The list starts out as an empty `ArrayList`. If the server leaves out the goods field, or the array lookup returns null, the `length()` call throws a NullPointerException and the callback dies. The view never gets its result. How the array is fetched still needs a look, but a null there is probably the cause.

The smallest fix is to check for null inside the existing `if` in both handlers, so a null array is treated like an empty one. The list stays empty and the normal callback still runs, once for the first page and once through the path that appends more results. I prefer this to wrapping the whole block in a try/catch, which would hide real parse errors. A test should feed each handler a response with no array and check that it returns an empty list without throwing.